The analytics manager misbehaves in a few ways. If init2 runs a second time, a second activity lifecycle tracker is registered, so lifecycle and retention events get counted twice. If trackEvent2 or trackEventJson is called before init2, the event runs into setup that does not exist yet instead of being cleanly ignored. The widget also needs to report events through this manager under the name onEvent, which it does not offer today. The wanted outcome has four parts: exactly one lifecycle tracker however many times init2 runs, early events dropped with a debug log line, an onEvent entry point for the widget, and the Analytics side given the application context.

At the end of init2, the code builds a new ActivityLifecycleTracker and registers it on the Application every time it runs. appContext comes from getApplicationContext(), so the cast to Application holds. A second init2, for example after a config refresh, adds a second set of callbacks, and every lifecycle and retention event is then reported twice. I plan to keep the Application a tracker was last registered on in a static field. I register only when the current Application differs from that one. I prefer this to a plain boolean flag because it compares against the actual Application. I prefer it to unregistering and re-registering because that would need the old tracker kept as well.

trackEvent2 goes straight to addCommonParams and the platform fan-out, and trackEventJson gets there after parseJsonToMap. Nothing guards the case where init2 has not run, and probably at least one SDK there is not ready yet. A null check on appContext at the top of each method is enough, because init2 sets appContext first. The check writes a debug log line with the event name and returns. Both methods need the guard, and the existing comment already says the JSON path must stay in step with trackEvent2. The widget calls onEvent, so I add that as a thin wrapper that delegates to trackEvent2 and gets the same guard for free.

Two more changes belong in init2. Right after appContext is set, I hand it to Analytics.setContext so that side has the application context. The verbose-logging switch moves from LoggerUtil.enableVerbose to LogConfigurator.setTraceLevel. I still need to check that both of these exist with those signatures elsewhere in the project.

Tests should pin down four behaviours. Two init2 calls on the same Application register exactly one lifecycle callback. A trackEvent2, trackEventJson or onEvent call before init2 reaches no SDK. After init2, onEvent produces the same fan-out as trackEvent2.